The state picker dialog can crash when a state-list request finishes after the dialog has been dismissed or detached. A late error shows a Toast, and a late success builds an ArrayAdapter, both with a null activity context. Late callbacks should be ignored quietly instead of taking the app down.

In SelectStateDialog, the Volley error listener calls Toast.makeText(getActivity(), ...) with no check. The success listener fills countryList, then sets tvDF's text and builds an ArrayAdapter from getActivity() for lvCountry. If the user closes the dialog while the request is in flight, getActivity() returns null by the time the response arrives. Both paths then fail. I want each callback to check for a null activity and bail out, so the Toast is skipped and the UI is never touched.

I put the success-side check after the loop that fills countryList and before any view or adapter work. Collecting the data is harmless, and the UI is the part that needs a context. Tagging the request and cancelling it in onDestroyView would be more thorough. I am doing that in other dialogs. Here I am probably keeping the guard-only approach, in line with the sibling changes to SelectMultipleStateDialog and BaseFragment. A test should dismiss the dialog, deliver both an error and a success response, and assert that nothing throws.